The image-card click handler checks whether the pager adapter exists on one view-list reference but then builds the adapter, sets the offscreen limit, registers the scroll callback, positions the pager and swaps the containers through `handler.viewList`. If those two references ever point to different objects, the once-only setup could repeat on every click or touch the wrong pager. The handler should read and write a single view list throughout.

Right now the click path tests `viewList.pageAdapter == null` on the local `viewList`. Everything after that goes through `handler.viewList`: creating the `PageViewAdapter`, calling `setOffscreenPageLimit(3)` and `setAdapter`, adding the `PageScrollCallback`, setting the adapter's `listener`, reading the `ViewPager2` for the fake-drag check and `setCurrentItemInternal`, and flipping `mainContainer` and `viewContainer`. The comment says the callback sits inside the null check so it is added only once. That holds because the object being checked is the object the adapter is assigned to. If the local and `handler.viewList` differ, the adapter is stored where the check looks, but `setAdapter` reads `handler.viewList.pageAdapter`, another object's field. The callback would then be added to the other view's pager, and the containers toggled could belong to another view. They are probably the same object today, but the code should not depend on that.

I will route every access through the local `viewList`, the one the guard already uses, instead of switching the guard to `handler.viewList`. That keeps one name for one object. `handler.items`, `handler.category` and the `ListLoadParamsHolder(handler)` argument stay as they are. Behaviour is unchanged when the references match. Separately, I'm removing the unused `NO_FLAG` constant from `MainActivity`. A test should click two cards in a row and check three things: one adapter is created, exactly one scroll callback is registered, and the pager lands on the second position with the grid hidden.